Schedule errors reported through VEError carry only a category code. Nothing turns a VEErrorCode into a localized, human-readable reason, and for HTTP errors that reason should include the status code. Listeners need this to log or display a meaningful explanation of why a schedule request failed.

VEErrorCode today is a plain enum with an empty companion object. Its values are HTTP_ERROR, RESPONSE_ERROR, INVALID_COOKIE and START_B_COOKIE_ERROR, and each call site would have to build its own message. I want one shared mapping in the companion that takes a Context, the status code and the error code. It resolves a string resource through context.getString and passes statusCode into the format only for HTTP_ERROR, since the other reasons do not depend on it. I use an exhaustive `when` with no else branch, so adding a new enum value fails to compile until it gets a reason.

This needs four new string resources in the module's R. The HTTP one needs an integer placeholder, and those resources still need to be added. The networking manager, now moving to its own listener type, probably builds VEErrorCode values when requests fail. Those error paths probably want to call this mapping, but that still needs a look. A test should check that each code maps to its resource, and that the status code appears in the HTTP_ERROR text.